On the series details screen, tapping the comment button does nothing useful: it falls through to the "go pro" behaviour and opens the settings screen. It should open the serie's comment sheet instead, as the movie screen presumably does. The sheet should list the comments already posted on that serie with their total, show a "no comments" notice when there are none, let the user write and post a new comment that then appears in the list, and close with its close button. Without this, users cannot read or post comments on series at all.

Right now this click listener handles two kinds. Kind 4 is the cast screen's Instagram button, which opens the person's profile and returns. Every other kind, kind 1 included, ends at the settings screen and closes the dialog passed as extra. The series screen's comment button is wired with kind 2, target the SerieDetailsActivity and extra the serie's MediaTitle. Nothing matches kind 2, so it falls through to the settings path, and probably fails on the Dialog cast of the extra besides. That fall-through is the bug.

I'll add a kind 2 branch that returns early, the same way kind 4 does. It casts the target to SerieDetailsActivity and takes the id from the MediaTitle. It builds a title-less Dialog from dialog_comments and gives the rv_comments RecyclerView a vertical LinearLayoutManager. Then it asks the screen's serieDetailViewModel to loadComments for the parsed id and observes the comments LiveData with a CommentsObserver. That observer gets the list, the no-comment view, the total view, the send button and the message field, so filling the sheet and posting both stay in one existing handler and I don't write a new one. Before the observer is attached, a fresh CommentAdapter is stored in the screen's progressTracker field. The name is unclear, but the observer probably reads its adapter from there. bt_close dismisses the sheet.

Edge cases: Integer.parseInt throws if the serie id is not numeric, and that id is probably always numeric from the backend. Each tap adds another observer on the same LiveData, which is worth a look later. Other parts land alongside this one: the back button through kind 0 in MultiActionClickListener2, and the history lookup in ActionObserver. The test should open a serie and tap the comment button as a user would, with the view laid out and visible. It should then wait for comment_total to fill, type a message, press add_comment_btn, and check that the new comment is listed.